The screens that surface server error text still read `JsonModel.errorMessage`. The model now exposes that text as `JsonModel.ErrorString`. Every caller has to follow, or the project stops compiling and server-side failure messages such as a bad login stop reaching users as toasts.

In `MeActivity.update`, the observed state is cast to an `Enum` and any dialog is dismissed. `SECCUSEE` does nothing on screen. `SECCUSEE_ERROR` toasts the static `JsonModel.errorMessage`, and any other state falls back to the `TKN_connet_wrong` string resource. The only thing to change is which static field holds the server's error text, now `JsonModel.ErrorString`. The comment above the method names the field too, so it has to move with it or it will mislead the next reader. I'm keeping the state handling and the branch order exactly as they are.

The same field is read in many activities: list screens, registration, suggestion, settings, send-post. It is also read by a client test. So this is a rename across all callers rather than something like a getter or an alias. A leftover alias would leave two names for one value. The existing test that expects "用户名或密码错误" after a `SECCUSEE_ERROR` should simply read the new field. I still need to search for any reader I haven't updated.